The trade module's binding implementations, including OrderCheckYtmStoreListBindingImpl, override data-binding lifecycle methods under the opaque names S(), Q(), k() and k0(). That makes them hard to read and hard to check against the data-binding base class. They should use the standard method names so behaviour is clear and maintainable.

Right now OrderCheckYtmStoreListBindingImpl clears rootLayout's tag, calls setRootTag(root) and then calls S(). S() sets mDirtyFlags to 0x1 and calls k0(). Q() reports pending work whenever mDirtyFlags is nonzero. k() resets the flags to zero. Judging by the comments and the flag handling, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings under unclear names. I am renaming each to its ViewDataBinding name and keeping the bodies exactly as they are: the same single dirty bit, the same synchronized blocks and the same constructor order.

The renames have to match what the base class actually declares. Otherwise @Override stops compiling. The sibling bindings in the module need the same treatment together, and that includes the included-layout delegation in ItemCartRedeemImageChildBindingImpl. A check should confirm that a freshly built binding reports pending bindings, and that after executeBindings it reports none.